In the view setup of ChatC2CActivity, two fields are each looked up with a second findViewById for an ID that was already resolved one line earlier. I want each pair to visibly share one lookup, so readers see they are the same widget and any later change to one follows the other.

Right now iconView and ivAvatarFrame are both assigned from findViewById(R.id.toolbarLeftAvatarFrame). intimationIcon and ivIntimateIllustrate are both assigned from findViewById(R.id.iv_intimation). Each pair already points at the same view object, so there is no behaviour bug. The problem is the repeated lookup. A reader could take the two fields for separate widgets. Someone editing one ID later could also split the pair without noticing. The plan is to assign ivAvatarFrame from iconView and ivIntimateIllustrate from intimationIcon, so each ID is resolved once.

I could remove one field of each pair entirely. That would mean rewriting every use across the activity, which is a larger and riskier edit than I want. One thing to check is that the declared field types stay compatible, because direct assignment has no generic inference the way findViewById does. The compiler will catch any mismatch. A test would only need to confirm that each alias is the same instance as its source field after setup.